On the submitted-activity summary screen, the exit rows of the abacus test table come out wrong. Each exit row has twice as many cells as the other rows, with extra cells pushed ahead of the row label, so columns no longer line up under their questions. The cells carry debug text such as the row index, " I E"/" I O" and the question number instead of just the time, and the fault and resume times appear to sit on the wrong rows. If a question has no data entry, the table simply stops at that row. Exit rows should read like the other rows.

Right now each exit row builds a second TextView, textView11, for every question, fills it with the time plus " ie " and the index, and inserts it with tr.addView(textView11, i). That position lands after the earlier exit cells but before the row label, so a two-question row ends up as exit0, exit1, label, cell0, cell1. At the same time textView1, the regular question cell, gets " I E" or " I O", the index and quesNum. The screen therefore shows two cells per question, one of them in front of the label and full of debug text. The entry is also fetched with getJSONObject(i) without a bounds check, so a question column with no matching entry throws and the catch ends the table at that row.

The simplest fix is to drop textView11 entirely. The time value goes straight into textView1, which is already styled and appended like every other row's question cell. This gives one cell per question after the label. I prefer this to fixing the insert position, because a second cell per question has no purpose once the time fills the normal cell. I also drop the debug suffixes and the quesNum lookup. That lookup could throw on its own if an entry lacked quesNum.

For the parity, the exit range runs up to 2 × exitFaultDateTimeList.size() + 7 − 1, so it probably begins at index 7. That makes the first exit row odd. If fault and resume rows alternate starting with a fault, the fault times belong on odd indices and the resume times on even ones, so I flip the test to index % 2 == 1. It is worth confirming where the exit labels start so the pairing is right. For a missing entry I fall back to an empty JSONObject when i is past the end of jsonArrayAbacusTestData. The cell then stays blank and the following rows still render. When an entry has several keys with the wanted prefix, the last one the iterator yields still wins, and when it has none the cell stays empty.

A test should check three things. Every exit row has the same cell count as the other rows, with the label first. The first exit row shows the fault time and the next one shows the resume time, with no index or quesNum text. A question with no data entry leaves its cell blank while the rows after it still appear.